The homework detail screen's questions test checks only that three questions are listed and that the second question's video solution opens in the player. It never checks that the question text, including its LaTeX fractions, reaches the math view. A broken math binding could therefore go unnoticed. The test should also confirm that the second question's exact text, math markup included, is shown in its math view.

Right now `showsTheQuestions` opens the activity and takes the questions list's adapter. It asserts three items, then creates and binds the view holder for position 1. After that it only clicks `ivArrow` and `ivYoutube` and follows the started activity into `YtPlayerQB`. Nothing about what the row displays is checked. So if the adapter stopped passing the question string to the math view, or mangled the `$$` delimiters, the test would still pass. I want one assertion on the bound row before the clicks. It reads the `KatexView` at `R.id.mvMathView2` and compares its `text` to the full question string, "Which rational number lies between $$\frac{1}{4}$$ and $$\frac{1}{2}$$?".

Comparing the raw string, not rendered output, keeps the test independent of KaTeX rendering, which Robolectric probably can't do anyway. It also pins the delimiters and escaping exactly. In Kotlin, the `$` and backslashes need escaping. I'll add the `KatexView` import and extend the doc comment to mention the math. The existing player flow stays as it is. The expected text has to match the fixture data the test server serves for the second question, which I still need to check.